Across the app, lookups of views by ID are still wrapped in explicit casts to the concrete view type. This happens in the main activity (banner container, password-dialog code field, WebView) and in the category and channel list adapters. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. I'd like the casts gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour at runtime.

Right now every findViewById call in MainActivity is cast by hand. fondos1 is cast to LinearLayout before the banner is added to it. The codeview in both password dialogs is cast to EditText. In activateChannel and onKeyDown the WebView is fetched as (WebView) this.findViewById. The category and channel adapters do the same when filling their ViewHolder fields with TextView and ImageView. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is redundant and only adds noise.

The fix is to drop the casts and let inference do the work. I'm also dropping the pointless this. qualifier on the WebView lookups. I'm not introducing typed helpers or view binding. That would be a larger refactor, and the aim here is just to clear the redundant-cast warnings with as little churn as possible. Each target already has an explicit declared type: a local variable, a final local, a field, or a holder field. Because of that, inference lands on exactly the same type the cast named, and the runtime check happens at the same point as before. A wrong ID still fails with a ClassCastException.

This works only where the result is assigned to a typed variable. Anywhere the result is chained directly, the call would need an explicit type witness, so I should grep the rest of the project for remaining casts around findViewById. There is no behaviour to test. A successful build, plus the app launching, showing the banner, opening the password dialog and loading the WebView, is enough to confirm nothing shifted.